The result handler in DispatchRunnable gets the context for its success and error toasts through an unclear accessor, fragment.m0(). This should use the standard named Fragment API, matching the fragments that are moving to the named lifecycle methods, so the code is readable and consistent.

DispatchRunnable handles a payload delivered to a fragment. When the payload is a BaseResponse, it hides the loading indicator and shows a success toast on status 200 or an error toast carrying reply.msg otherwise. When it is a Throwable, it shows its message as an error. Each toast takes its context from fragment.m0(). The fragments around it are moving from v_2 and short method names such as R, T, g0 and U to Fragment with onCreate, onCreateView, onViewCreated and onDestroy. They use requireContext() where they used m0(), and requireActivity() where they used l0(). The same call here has to follow.

I only replace the three context arguments with requireContext(). The branching, hideLoading calls and messages stay as they are. The fragment field's declared type probably needs checking so requireContext() resolves. ObservableUpdate has the identical block and changes the same way. requireContext() throws if the fragment is detached, which I take to match the old accessor, though that needs confirming. A test should check that a 200 status gives a success toast, any other status an error toast, and a Throwable its message, all with the fragment's context.